The ServiceProvider accessors for callers have vague or misleading names such as getOrderService, getHoldingsCaller, getCaller, getService and enumReference. They hide which backend operation a call site actually uses, which makes the order, search, depot and chart code hard to read and review. Each accessor should say what it serves.

In OrderActions, the price lookup takes its Caller from getOrderService, even though it sends an OrderPriceRequest. The holdings load takes its Caller from getHoldingsCaller, yet it sends an OfferRequest to get the tranches. Other call sites are worse. A generic getCaller serves both search screens and the PushManager payment-type request, getService fetches chart history, and enumReference breaks the get-prefix convention. These names don't match the request objects passed in, which invites using the wrong caller. I'm renaming each accessor after the operation it backs: getOrderPriceCaller, getOfferCaller, getSearchCaller, getOrderBookCaller, getOrderDetailCaller, getDepotTransactionsCaller, getHistoryQuoteCaller and getEnumCaller.

I'm renaming rather than adding aliases, so stale names can't linger. The cost is that every call site has to move in the same step. That includes NGOrderBoersenplatzActivity and anything not yet updated, which the compiler will flag. Behaviour should not change. Each new accessor should probably return the same Caller instance the old one did, and the ServiceProvider mapping still needs a check for that. A test should assert that each accessor returns the caller wired for its request type.